Three stage-flow glitches need fixing, with tests that keep them fixed. The intro picture apparently gets loaded again while the intro plays instead of once. The level select's second row, stages 7 to 10, still holds the first row's wheel 5. And when the wipe transition is fully covered, more than one loading thread can start. Each screen should load its pieces exactly once.

In TransitionScreen.update, phase 2 of the wipe is the fully covered state. If loaded is still false, update starts a LoadRunnable thread, but nothing there sets loaded before the thread starts. So every update during phase 2 probably starts another loader until the first one flags completion. I'll set loaded to true just before starting the thread. That keeps the existing early return as the guard and avoids adding a second flag. In the same teardown I'll fix two Sprite.release(null) calls so they release slotSprite and spareSprite before nulling them. In LevelSelectScreen, the second-group blocks run only while hudSprite is set. They load wheels 1 to 4 but never clear wheel5Sprite from the first group, so each of the first four of those blocks will also null wheel5Sprite. The intro sprite is probably being reloaded on every update, and that still needs a look in GameScreen.

For the tests, I'll take the intro sprite reference after one tick and assertSame after the remaining 29 ticks, so the total stays at 30 as before. A new test will open level select with six stages, move right five times, and expect wheel1Sprite set and wheel5Sprite null. For the transition, I'll read the private loader as a WipeTransition and tick until its phase reaches 2, capped at 20 ticks. At that point loaded should still be false, and one direct update() call should flip it to true. That checks that the flag is marked when the thread starts, not when loading finishes.